The date helper named addDays actually subtracts days, and the comments beside its callers, including the cheque due-date reminder default, say "the day after" when the result is the day before. The names and comments should match the real behavior so future edits don't introduce bugs.

When a SARRESID cheque has no reminder and its due date is after today, the code sets the reminder by calling PersianDateFormatter.addDays on the parsed due date with 1. It also sets 540 minutes (09:00) in setUpdatedAt. The helper's body and its own javadoc subtract: it returns day minus daysToAdd and borrows from the previous month when needed. So the reminder already lands on the day before the due date, and the comment here claiming "day after" is wrong. The cause is the misleading name. I will rename the helper to say it subtracts rather than change its behavior. A reminder before the due date is what users want. Other callers probably depend on subtraction too: ledger carry-over ending the day before the from-date, rate rows ending the day before the next start, and the day-counting loop in the formatter.

Every caller and comment has to move together, including PardakhtPresenter, ManageNerkhPresenter, KholasePresenter and the two ledgers. A test should pin the borrow edges. Month 7 day 1 should give month 6 day 31. Month 1 day 1 should wrap to the last day of month 12 of the previous year, which depends on leap status. The reminder minutes should stay 540.